The upload settings screen leaves the "galaxywar" record store open whenever reading or writing the saved "userid,mobile" setting in record 3 fails, for example when the record doesn't exist yet. The store should always be closed after each access, so later opens keep working and the store is not left in a bad state.

In UploadSettingForm, both the save and the load path open "galaxywar", touch record 3 with setRecord or getRecord, and then call closeRecordStore on the next line. If that record call throws, for instance because record 3 has not been created yet, control jumps to the outer catch. That catch only prints the exception, so the store stays open. MIDP record stores are reference-counted across opens, so that leak probably builds up over repeated visits to the screen.

I'll wrap only the record operation in an inner try/finally that closes the store. That is narrower than moving the close into the outer handler, where recordStore could be null or left over from an earlier call if the open itself fails. The outer catch still logs errors as before. The load path keeps its check that a leading zero byte means nothing was saved. ScoreUploader reads record 3 in the same way and needs the same fix. A test should read the setting before any save exists, then save and read it back, checking that the round trip succeeds.